Two spots in MultiChannelHandler are hard to read. The session-referrer logging uses a throwaway local name, `bundle2`, that hides what the bundle carries. The string-resource lookup compares the identifier against a bare 0, so readers need a comment to see that 0 means "no resource". Both should say their intent plainly. Behaviour must stay the same.

After the session-start event ("_s") is logged, the handler reads `config.sessionReferrer`. If the referrer is not empty, it builds a second Bundle holding "_ffr" and logs "_ssr" with it. The variable name `bundle2` only says it is a second bundle, so I will name it after its contents. In the resource helper, `getIdentifier(name, "string", packageName)` returns 0 when no such string exists. The code checks `identifier != 0` and needs a comment to explain that. The Android framework has a named value for this sentinel, `Resources.ID_NULL`. Using it makes the check self-explanatory and only requires importing `android.content.res.Resources`.

`ID_NULL` is a compile-time int constant equal to 0. It should be inlined at build time, so the comparison behaves exactly as before. That includes older API levels, but the lint and min-SDK setup still needs a look in case it flags the newer symbol. I will keep the existing comment. The helper still returns null for a missing name and the resolved string otherwise. A test should confirm that a known string name resolves and an unknown one gives null.